The request wrapper that every screen passes to its background tasks is still called Connection_2. The suffix is unclear and says nothing about what the type is. CriaEncomenda, EncomendasArmazem, ListaLocalizacoes, ConfereCompras and the shared Chamada task all import and build it under that name. I want the type referred to simply as Connection everywhere. Then the codebase reads consistently and new screens don't copy the odd suffix. Behaviour must not change: the same service functions must be called with the same parameters, and the screens must react the same way.

Right now each screen builds a Connection_2 with a function name, an optional list of "key|value" parameters and a body. It hands that to an AsyncTask, and doInBackground turns it into a call through createCall using nomeFuncao, parametros and body. In CriaEncomenda this covers getArmazem, getClientes, getArtigoEncomenda for the scanned barcode, and setEncomendaCliente with the serialized order. The shared Chamada class in EncomendasArmazem is typed as AsyncTask<Connection_2, Void, String>, so every caller of Chamada depends on that name too.

This is a naming problem, not a logic problem. The fix is a straight rename of the referenced type to Connection. I'll update the imports, every constructor call, the AsyncTask generic arguments and the vararg parameter of doInBackground. I'm not adding a typealias to keep both names. That would leave two spellings in use and defeat the point. The class declaration itself in the Connection package also needs the rename, and that probably belongs in the same change. All the files importing it have to move together, or the build breaks. Chamada is a good example: once it expects Connection, every call site that still passes Connection_2 stops compiling. I'll search the whole project for any remaining Connection_2 references, including screens I haven't opened yet.

The constructor arguments stay exactly the same: function name strings, parameter lists and null bodies. The compiler is the main check here. It will flag any missed reference. After that, a quick run through creating a client order and loading warehouses and clients should confirm the same requests still go out. A test, if one is added, should pin down that a Connection's nomeFuncao, parametros and body reach createCall unchanged.